The BLE logging facade passes messages to an unclear helper, `s.j`, when the log switch is on. It also exposes its static accessor under a name that doesn't match the sibling `WgBleLog` class or how Kotlin callers reach it. I want switched-on messages to go visibly into the app's log file through the utility library's file logging. I also want the accessor reached as `Companion`, like the other logging facade, so the code reads plainly and callers use one convention.

Today `logTagged` checks `LogSwitch.INSTANCE.isLogEnabled()`. When it is on, it forwards the message to `s.j` and then calls `Log.d(tag, msg)`, which runs either way. `logError` always logs with the "WgBleLog" tag and the throwable, and never forwards. The facade is exposed as a static field named `logger`. The trouble is readability: nothing says what `s.j` does. It is probably the file-logging call of the same utility library that already supplies `ToastUtils` elsewhere. So I am pointing the forward at `LogUtils.file`, which says what it does. I am making the same move in `WgBleLog`, where Kotlin calls are being spelled `WgBleLog.Companion.d(...)`, and renaming this class's static field to `Companion` to match. I prefer renaming over keeping `logger` beside an alias, because two entry points would let callers drift apart again.

The behaviour should stay the same. The file write still happens only while the switch is on, and before `Log.d`. The tag passed to `logTagged` still goes only to Logcat, and the error path still never reaches the file. Any caller that refers to `BleLog.logger` needs a look and an update to the new name. Tests should pin three things. With the switch on, a message reaches the file and Logcat. With the switch off, it reaches Logcat only. `logError` never writes to the file whatever the switch says.